The mixed content lists, both the vertical and the horizontal variants, show recipe and video rows whose image and text views are never connected, so the items probably render empty or crash when the adapter tries to fill them. Every row should display its recipe or video content.

The adapter has two view holders, RecipeHolder and VideoHolder. Their fields are declared with ButterKnife's @BindView, and BindView is already imported. Each constructor, though, only calls super(itemView). Nothing ever binds those annotations, so the annotated ImageView and TextView fields stay null. Any code that sets text or images on them, probably in onBindViewHolder, fails with a null reference or leaves the row blank. MixedContentAdapterHorizontal has the same two holders with the same gap, so I fix both files the same way.

The fix is to import ButterKnife and call ButterKnife.bind(this, itemView) in each holder constructor right after super. Switching to findViewById by hand would throw away the annotations the code already relies on, so I keep the binding pattern. It needs a look that each @BindView id exists in the matching row layout, because a missing id makes the bind call throw. A test should inflate each holder type for both adapters and check that its fields are not null.